Enter/exit transitions that slide content in or out currently animate with the default spec no matter what the slide itself asked for. The animation spec configured on a slide in and on a slide out should drive the offset animation while entering and exiting, so that users' custom durations and easings take effect.

TransitionSpecLambda picks a spec by kind. Kind 0 takes the fade spec, and every other kind falls into the else branch, which computes the scale spec through the composer. Nothing reads a slide's own animationSpec. As a result, a slide offset either borrows the wrong spec or gets a default one. I'm adding a dedicated kind 3 that holds a SlideInOutModifier and reads slideIn or slideOut when the spec is requested, not when the lambda is built. That way a later update to those values is picked up. I pass the modifier through a secondary constructor, filling the primary fields with TransitionState.None and TransitionExit.none, so the existing fade and scale call sites stay as they are.

The direction rules follow the documented ones. PreEnter to Visible uses slideIn, Visible to PostExit uses slideOut, and any other state pair falls back to TransitionSpecs.animateResult. A null slide also falls back. The `slides!!` assertion only holds if kind 3 is always built through the new constructor, so the slide modifier's call site still has to change to pass kind 3. A test should check that each direction uses its slide's custom spec and that the other cases get the default.